The continuation frames for the suspending flow methods still refer to names that no longer fit the code. FlowStep's `step` is being renamed to `emit`, and the related `run` and `select` entry points are moving to `collect`. The frames, their javadoc and their comments need to resume the renamed methods so the build works and the docs stay accurate.

Right now ContinuationF stores the resumed value in `result` and sets the sign bit of `label` to mark a resumption. It then calls `flowStep.step(null, this)`, and its javadoc links to `FlowStep#step`. Since `step` is being renamed to `emit`, that call and the `{@link}` would both point at a missing method, and the file would no longer compile. I am keeping the resume protocol unchanged: same sign-bit trick, same null argument that goes unused on resume. Only the target name changes, so the frame matches the new `emit` signature without any change in behaviour.

The same rename touches sibling frames. ResumeDispatch also resumes FlowStep and has to call `emit` too. ContinuationE now calls `FlowWrapper#collect` and ContinuationG calls `SwitchFlow#collect`. ConnectContinuation is part of the same change as well: it now re-enters `TagRinger.runRing`, and its `state` field becomes a `Function1`. I should look for any other callers of `step` and update them. A test should check that resuming a suspended `emit` continues from the saved label and returns the expected result.